Model objects such as Winery declare themselves java.io.Serializable, but one holds its background video as an android.net.Uri. Serializing a Winery, for example to pass it between screens, can therefore fail. Winery, and the other models holding Uri fields, should serialize reliably while their existing Uri-based getters, setters and constructor keep working for callers.

Winery implements java.io.Serializable, but its backgroundVideo field is an android.net.Uri, which is not Serializable. Any attempt to write a Winery whose field is set probably throws NotSerializableException. The same pattern appears in NotificationParameters, Notification, CartItem, UserNotification and WineImage. I could mark the field transient, but then the value would be lost. I could also write custom writeObject/readObject methods, but that is heavier. Storing the value as a String and converting at the edges keeps the public API unchanged: the constructor and setBackgroundVideo still take a Uri, and getBackgroundVideo still returns one.

Null must map to null in both directions, so every conversion is guarded. The getter now parses on each call and hands back a new Uri instance, so identity comparisons by callers would break, though equals should still hold. These are greenDAO entities, so I still need to check that the generated DAO binding and any Uri property converter still compile and read correctly against the changed field. A test should round-trip a Winery through ObjectOutputStream and ObjectInputStream, once with a URI and once with null, and assert that getBackgroundVideo matches.